The ad-loading call in the share-list screen and the comments-list screen wraps each findViewById result in an explicit FrameLayout cast, which now only adds noise and a redundancy warning. The call should read without these casts while loading the native ad exactly as before.

Right now `Get_Share_List` passes `(FrameLayout)findViewById(R.id.flAdPlaceHolder)` and `(FrameLayout)findViewById(R.id.loading)` to `AdManager.loadFbCustomNative`. `Get_Comments_List` does the same. Since `findViewById` is generic, the casts are redundant. The target type is probably inferred from the parameter types of `loadFbCustomNative`, which I expect are `FrameLayout`. Once the casts go, the `android.widget.FrameLayout` import in each activity is unused, so I'm dropping it. I'm fixing both activities together so they stay consistent, rather than suppressing the warning.

At runtime nothing should change. The compiler still inserts the checked cast at the call site, so a view of the wrong type in either layout would fail the same way as before. One thing to confirm is that `loadFbCustomNative` has no overload that makes inference ambiguous; if it did, the cast-free call would not compile. To verify, both activities should build cleanly, and the ad should still load into `flAdPlaceHolder` with the `loading` frame working.